The sent documents list code handles a stored facility that no longer matches correctly: it starts no load, leaves the header text alone and takes down the spinner. However, its documentation claims the facilities must already be loaded, which does not match what the code tolerates. The spinner dismissal also depends on index arithmetic that is easy to break. The behaviour should stay exactly the same, but it should be documented honestly and be easy to read, so later edits don't leave the spinner stuck.

Today, when a specific facility id is stored, refreshDocumentsList walks clientFacilities, or an empty ArrayList when that field is null. On a match it sets the header to the facility name, records currentCFIndex, starts SentDocumentsLoadTask and breaks. Afterwards it dismisses loadingDialog only if clientFacilities is null or clientIndex exceeds the list size. That works because a break leaves clientIndex at the matched position, which is at most the size, while a full miss leaves it one past the size. The correctness hangs on that implicit counter relationship, though. The javadoc also says clientFacilities is required, yet the null case is handled. I want the rule stated directly: a match starts the load and returns immediately, and reaching the end of the method means nothing matched, so the spinner goes down. I'll guard against null with an explicit if instead of allocating a throwaway list. I'll also rewrite the javadoc to say that null or unmatched facilities lead to no load, an unchanged header and a dismissed spinner.

The outbox fragment is being reshaped the same way, with an early return on match, but there a miss falls back to all locations. Here I'm keeping the existing no-load behaviour rather than copying that fallback. Tests should pin down four cases. A matching id should start the load and leave the dialog up. A non-matching id should dismiss the dialog and start no load, and so should null facilities and an empty list. All of these should work whether or not loadingDialog is null.